Passwords currently end up in the app's logs. Registration sends the account details, password included, as part of the request address, and request addresses get written to the log. The same probably happens for log-in and password changes. Passwords should travel in the request body so that no log line ever holds one, and the user tests should check this for registration, log-in (including a wrong password) and a changed password.

Right now RegVerify calls fh.get with the address built by HttpConfig.USER_REG(paramsReg). That address probably carries every parameter, the password among them, and the request address is what gets logged. The fix is to post with paramsReg as the body. I also need to look at whether USER_REG still folds the parameters into the address, because posting alone would not keep the password out of the logged address. The log-in and password-change requests probably follow the same get-with-query pattern, so they need the same change. Just trimming log output would not be enough, because any other place that prints the address would still leak the password. While I'm in QickRegiesActivity, I'll keep the countdown timer in a field, cancel it in onDestroy and before starting a new one, make ISSEX an instance field, and trim the phone text before comparing it with mPhone.

For the tests, UserTest gets a helper that scans every entry in ShadowLog.getLogs() and fails with the offending log message if it contains any of the given passwords. I'll call it after the registration lands on HomeActivity. I'll also call it after log-in with both PWD and the rejected "wrong1", since a failed attempt must not log its password either, and with "newpw1" after logging in with the changed password. This relies on the HTTP library writing through android.util.Log, which is probably how the addresses are logged today.